On the bind screen, a failed scan is shown as a hard error, even though the user can simply scan again or pick a device from the list. The scan-error notice should look like a warning instead. The card's secondary button should use the bind screens' shared content for that slot, so the card stays consistent with the other bind-screen cards.

BindCardContent draws the scan-error card. One branch lays out a spacer, the "bind this" ActionChip wired to onBindClick, and a full-width secondary button sized to 48 that runs onSecondaryClick and renders BindScanScreens.secondaryButtonContent. The other branch builds a status notice with StatusType.Error and the "scan again" text. StatusMessage is moving to a tone that has only Warning and Info, and the restart lambda now passes that tone back into StatusMessage. Error is no longer a choice for this notice, and Warning fits a problem the user can recover from. I only change the tone value here. The cached scan action and its rebuild conditions, including the comment about state not being checked, stay as they are.

For the secondary button I point the content slot at BindScanScreens.tertiaryContent. The arguments 805306416 and 508 stay the same. I still need to check what tertiaryContent renders and whether secondaryButtonContent has any other users. Every other StatusMessage caller still using StatusType has to move to the new tone. A test should check that the scan-error card reaches StatusMessage with the Warning tone and that the secondary button still calls onSecondaryClick.